The playlist manager service announces its results (playlist loaded, load failed, playlist expanded, playlist saved, errors) by handing intents to its broadcast manager through a method called `a`. That name is unclear and probably does not match the broadcast manager's public API, which makes the code hard to read and likely to break the build. The same pattern appears in the file downloader and the other playlist manager. Every one of these broadcasts should go through the broadcast manager's ordinary, named send call, so the services build and read cleanly. Receivers must keep getting the same intents.

Right now every outgoing notification in this playlist manager ends with `broadcastManager.a(...)`. That covers the load-success path with FILENAME and PLAYLIST_ID, the load-failure path with STATUS and FILENAME, the expanded-playlist path that also sets `currentPlaylist`, the PLAYLIST_SAVED broadcast, and the error broadcast that adds PLAYLIST_ID only when one is given. The intents are built correctly; only the final call is the problem. `a` says nothing about what it does and probably is not what the broadcast manager exposes by that name, so I want the standard `sendBroadcast` instead.

I am changing only the method name at each call site and leaving intent construction alone: action, category, extras, and the ordering with respect to `currentPlaylist` assignments stay exactly as they are. I considered adding a small helper wrapping the send, but a plain rename matches how the file downloader and the other playlist manager are being handled, and keeps all three services consistent. If the manager offers a synchronous variant, I avoid it, since that would change when receivers run relative to the service thread. `sendBroadcast` may return a value indicating whether any receiver matched; the call sites ignore it, as they ignored whatever `a` returned, and that is fine.

The other services are getting the same treatment: five call sites in the file downloader, including the progress callback, and five in the other playlist manager. I should still look for any remaining `.a(` calls on broadcast managers elsewhere. A test should register a receiver for each action this service emits and check that it arrives with the expected category and extras. It should also check that the error broadcast carries PLAYLIST_ID only when one was supplied.